The refund order details screen crashes when a refund order has no goods entries, or when its goods list is missing. Such orders should open normally, with the refund time left empty, because a single order without goods currently makes the whole details page unusable.

When the header is bound, the refund time is read unconditionally from `orderItem.getGoodsList().get(0).getRefundTime()`. The comment above that line assumes the goods list is always non-empty and says a later check guards only the goods binding. That assumption does not hold for every order. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException on `get(0)`. Either one takes down the activity before the order status text is even set.

I'll wrap the `tvSafeguardTime.setText` call in the same kind of guard: a non-null list with size greater than 0. The order status and the arrow visibility stay unconditional. If the list is empty, the time view keeps whatever text the layout gives it. I'll rewrite the comment so it no longer claims the list must be non-empty. A test should bind an order with a null list and one with an empty list and check that neither crashes and that the status text still shows. It should also check that an order with goods still shows the formatted time.